The home activity's code is hard to read because several locals have throwaway or misleading names. Both branches of the search-bar slide toggle call their animator just `a`. The not-logged-in path builds an intent to the login screen but calls it `profileIntent`. The close-button handler's "go up" broadcast is named `showHome`. One update listener also computes a fraction it never uses. Please clean this up so each name says what the object is and dead code is gone, while keeping the behaviour exactly as it is today.

The search toggle reads the action bar height `h` into a float and then takes one of two branches on `isSearching`. Each branch builds a ValueAnimator, one running from h down to 0 and the other from 0 up to h. Each sets a 350 ms duration and an AccelerateInterpolator, attaches a lifecycle listener and an update listener, calls `animateRotation`, and starts. In both branches the animator is a local named `a`. A single letter tells a reader nothing, especially in a method this long with nested anonymous classes.

The click handler has a naming bug of its own. When the user is not logged in, it builds an Intent targeting `Act_login` but names it `profileIntent`, the same name the logged-in branch uses for the real profile intent. Reading it quickly, you would think both paths open the profile. The close-button path sends a broadcast with the action "com.soltelio.artplacemuseum.ACTION_GO_UP", restricted to this package, with a "result" extra of 200, yet the variable is `showHome`. That name describes the fragment swap just above it, not the broadcast.

I'll rename locals only: `slideAnimator` for the two animators, `loginIntent` for the login intent, and `goUpIntent` for the broadcast. One alternative the code suggests is merging the two animator branches, since they differ mostly in direction and in what their listeners do. That is a larger refactor with more risk, and it isn't what's asked. The other alternative is renaming fields or methods, which could ripple into other files. Local renames stay inside their own scope, and each animator sits in its own if/else block, so reusing the name `slideAnimator` in both causes no clash.

In the transAnimation update listener, `value` is assigned from `getAnimatedFraction()` and never read. Deleting that line leaves an empty `onAnimationUpdate`, which is still a valid override. I'll keep the listener itself rather than unregister it, to avoid touching animation wiring.

For edge cases, every reference has to be renamed together. That means setDuration, setInterpolator, addListener, addUpdateListener and start on each animator, and setPackage, putExtra and sendBroadcast on the broadcast intent. Missing one either fails to compile or, worse, could bind to a same-named variable in an enclosing scope, so I'll check that no outer `a` or `showHome` is visible there. The string literals, the extra key, the 200 value, the 350 ms durations and the existing comment above the broadcast all stay the same. Nothing outside this class should depend on local names.

There is no new behaviour to test. A build must compile cleanly. A smoke check should confirm that opening and closing search still slides the bar both ways and rotates the icon. Tapping the profile action while logged out should still open the login screen. Pressing close should still show the home fragment and deliver the go-up broadcast with result 200 to receivers in this package.